In the IsInRange handling of MyBatisFunctionExtension, the local variable that holds the regex used to split the range value is called `pliterChar`. The name is unclear and looks like a misspelling. Rename it so it clearly says it is a split regex, kept apart from the literal separator `sepChar`. Behaviour should stay exactly the same.

The method picks two things from `rangestr`. If the string contains "|", it uses the escaped regex "\\|" for `String.split` and the literal "|" as `sepChar`. Otherwise it uses "," for both. `sepChar` is used for the contains checks and for padding, for example when `rangevalue` is empty or has no separator. The other variable, `pliterChar`, is only ever passed to `rangevalue.split`. Its name hides both that it is a regex and why it differs from `sepChar`. That difference is what makes splitting on the pipe work at all.

I'm renaming it to `splitRegex` at its declaration and at its one use in the `split` call. This is a pure rename. The two-element check, the AppException message and all other logic are untouched. I'm not merging the two variables into one, because the escaping really is needed.

No other file changes. Existing tests for the "|" and "," range forms should pass unchanged. A test could also pin down that a pipe-separated value still splits into exactly two parts.